The conference manager misbehaves when call-state callbacks and API calls arrive on different threads. Joining, leaving or removing conferences while calls start, resume or begin dialling can corrupt the pending-call and conference lists or crash on concurrent modification. Separately, a call that leaves a conference while still pending keeps receiving state callbacks and keeps its old conference id, so it can later be pulled back into the conference it left. Conference membership needs to stay consistent under concurrent use, and a pending call that leaves should be fully detached.

Right now `ConferenceManager` keeps shared state in `pendingCalls` and in per-conference lists, and nothing guards it. Public methods like `joinConference`, `leaveConference`, `removeConference` and `startNewConference` touch that state. So do the listener callbacks `onCallStart`, `onCallResume` and `onStartCalling`, which probably fire on whatever thread the call layer uses. On top of that, `connectPendingCallToConferenceWithDelay` starts a new thread that sleeps and then calls `connectPendingCallToConference`. That background work can interleave with everything else. `removeConference` walks `pendingCalls` with an iterator, so a concurrent add or remove can break it. The many contains-then-modify sequences can also act on stale state.

I'll make the entry points synchronized on the manager instance. Swapping in concurrent collections is the obvious alternative, but it only protects single operations. It doesn't make "is this call pending, then move it" atomic, and that's the real need here. Monitors are reentrant, so `startNewConference` calling `joinConference` twice is fine. In the delayed thread, I'll take the lock on `ConferenceManager.this` only around `connectPendingCallToConference`, not around the sleep, so the delay doesn't block every other caller. I still need to check the methods between these hunks, such as other callbacks like the end or hold handlers and the helpers. Any of them that mutate shared state either need the same lock or must only be reached from already-locked paths. I also need to confirm that nothing called while holding the lock calls back into call code that takes its own lock, since that could deadlock.

The second problem is in `leaveConference`. When the call is only pending, it is removed from `pendingCalls`, but it stays subscribed and keeps its `conferenceID`. `onStartCalling` then calls `localAddCallToConference(call.conferenceID, call)`, so a later state change would re-add the call. I'll unsubscribe the listener and set `conferenceID` to -1 in that branch. By the class's own contract, -1 makes `leaveConference` a no-op.

One edge case is a delayed connect that is already scheduled when the call leaves. With the lock it runs after the leave completes, but whether it then does nothing depends on `connectPendingCallToConference` checking pendingness or the id, which I need to verify. I also want to check that `removeCallFromConference`, used in the other branch, already unsubscribes and resets the id. Otherwise the two leave paths would differ.

Tests should hammer join, leave and state callbacks from several threads and assert that there is no exception and that membership stays consistent. They should also check that a pending call which leaves has `conferenceID` -1 and is not re-added when `onStartCalling` or `onCallStart` later fires for it.